Tapping a playlist in the radio playlist screen does not open its detail view. The detail fragment is prepared and marked for the back stack, but it never appears in its container. As a result, the FAB, the header and the "Playlist" breadcrumb never switch into detail mode. The screen also reaches into the child fragment manager's internal listener list and sets other view state through private helpers, which is fragile. The wanted outcome: a tap opens the detail, back or the breadcrumb returns to the list, and the FAB and header stay in sync with the child back stack.

Today `RadioPlaylistFragment` talks to its child fragment manager through internal pieces instead of the public API. In `onViewCreated` it lazily creates `backStackChangedListeners` if that is null, then appends a `FragmentBackStackListener(this, 1)` to it. It is unclear what that listener calls, though it is probably `updateVisibility`. `onDestroyView` removes the listener from the same raw list. The header title is marked as an accessibility heading through a `ViewTagProperty` keyed on `tag_accessibility_heading`, using opaque numeric arguments. The FAB is revealed with an unclear `f(true)` call.

The visible bug is in the method that opens a playlist's detail. It builds a `BackStackTransaction`, adds `PlaylistDetailFragment` to `R.id.playlist_detail_container`, calls `addToBackStack("playlist_detail")` and `setReorderingAllowed(false)`, and then never commits. Nothing is ever scheduled, so the detail never shows. `updateVisibility` runs right afterwards and still sees an empty back stack.

The fix is to use the real AndroidX contracts throughout, not to keep patching the internal structures. Opening the detail becomes `beginTransaction()`, then `add(containerId, fragment, null)` with the container id first as that method expects, then `addToBackStack` and `setReorderingAllowed(false)`, and then an explicit `commit()`. `commit()` is asynchronous, so the direct `updateVisibility()` call after it may still see the old back stack count. The back-stack listener is what makes the layout settle once the transaction actually runs. That is why I register it through `addOnBackStackChangedListener` and unregister it through `removeOnBackStackChangedListener`, as a plain `this::updateVisibility` reference kept in the same field. Keeping it in one field means removal still matches the instance that was added. Because it is added in `onViewCreated` and removed in `onDestroyView`, each view instance registers it exactly once, which the field's comment already promises. The null-list dance goes away because the manager owns that list.

The same swap applies elsewhere. `navigateUp` types its manager as `FragmentManager`, and its fallback removal uses `beginTransaction()` and `commit()`. That path already checks `isStateSaved()` and catches `IllegalStateException`, and I leave that guarding as it is. The view lifecycle scope comes from `LifecycleKt.getCoroutineScope` on the `LifecycleOwner`'s lifecycle. The accessibility heading is set with `ViewCompat.setAccessibilityHeading(view, true)` in both header paths, which probably handles the API-level differences the old tag property encoded numerically. The FAB uses `show()`. The leftover `ViewCompatHelper.viewMap` local stays unused. It is harmless, but worth a later cleanup, along with any `ArrayList` import that no longer has a use.

The breadcrumb span calls `fragment.navigateUp()` when the "Playlist" part is clicked, so `navigateUp` must keep its public signature and its boolean result. Since the detail now actually reaches the back stack, `getBackStackEntryCount() > 0` becomes true after opening, and the pop path gets exercised for the first time in practice. I need to check that the pop behaves as expected there.

A test should pin down several things. Opening a playlist places a `PlaylistDetailFragment` in `playlist_detail_container`, and after pending transactions execute, the back stack has one entry named "playlist_detail". Calling `navigateUp` pops it and returns true, while calling it with an empty stack does not. The FAB is shown in both the list and detail states. Recreating the view does not leave a duplicate listener, meaning `updateVisibility` fires once per change. The header title reports itself as an accessibility heading.